On route screens, the forward (primary) button does not behave correctly. Auto-executed actions and the clearing of listeners before a screen transition act on the outer button container rather than on the tappable forward background. As a result, taps can still fire this screen's action again during a transition, and auto-execution is tied to the wrong view. Both should act on the part the user actually taps.

The primary button appears to be a composite layout. The tappable area is probably the child with id forward_button_background, and that is where the click listener likely lives. Right now both showNext overloads call setOnClickListener(null) on getPrimaryButton() itself. That clears nothing useful if the listener sits on the child. So the comment's promise that a further tap cannot fire this screen's actions again does not hold for the forward button. AutoExecuteRunnable is also built with the outer container. If it performs a click or reads the listener, it probably targets the wrong view.

I could change getPrimaryButton() to return the inner view. But other callers probably rely on the container for layout or visibility, so I'd rather resolve the child with findViewById at these three sites. It is worth checking that every layout using this fragment has forward_button_background. Otherwise findViewById returns null and the calls crash. A test should verify that after showNext, a tap on the forward background does not invoke the action again, and that the auto-execute path fires the action once.